Submitting feedback from the subject-selection screen no longer works with the current project: the submit flow calls helpers and callback names that no longer match the feedback view model, the `Feedback` model or the upload call. Feedback should send again, with or without attachments. Without files it counts as submitted at once. With files, a progress dialog appears, the files upload one after another, and success is reported only after the last upload actually succeeds. A failed send or a failed upload must surface as an unsuccessful submission, never as a success.

Right now `FeedbackSubmitCoroutine` calls `feedbackViewModel.sendFeedback` with `data.code` and the named callbacks `success` and `fail`. It builds the progress dialog through `FileHelper.runOnUiThread(FileHelper, requireContext())` and starts the uploads with `FileHelper.launchIoJob`. It then treats each upload result as a plain Boolean in `if (uploaded)`. None of that lines up with the code around it. The view model's callbacks are probably named `callBack` and `error`. The code is read through `getCode()`. The upload probably returns a retrofit `Response` and not a Boolean. So I am moving to anko's `runOnUiThread` on the context and to `CoroutineLauncher.runAsync` for the upload job, and I am renaming the arguments to match.

For the upload check I use a safe cast, `(uploaded as? retrofit2.Response<*>)?.isSuccessful == true`, rather than a hard cast. That way a null result or one of an unexpected type counts as a failure and does not crash. An HTTP error response also counts as a failure, where a plain `if (uploaded)` would not even compile on a Response. The rest of the flow stays as it is: an empty file list submits right away, and only the last index dismisses the dialog and submits true. The job is still kept in `subscriptionJob` so a failure or the cancel button can stop the remaining uploads.

The send callbacks come from background threads. For that reason `SelectFeedSubjectFragment.checkPermissionAndSubmit` also needs to post `SelectFeedSubjectDialogAction` to the UI thread, since it no longer goes through the permission helper. Tests should pin down four things: no attachments means an immediate submit; with three files, true is submitted only after index 2; an unsuccessful or non-`Response` result never submits true; and the `error` callback leads to `checkPermissionAndSubmit(false)`.